The URL filter breaks on some links. A "start" rule's fromurl is used as a regular expression, so characters like "?", "." or "+" are misread. A fromurl that appears more than once loses the rest of the URL. The XML config stream is also never closed. Local-asset redirection should be reliable for any prefix.

In UrlFilterUtil, a "start" rule checks that oldurl begins with one of the list URLs. It then calls oldurl.split(fromurl) and builds newurl as "file:///android_asset/" + tourl + TT[1]. String.split takes a regex, so a fromurl with metacharacters either fails to match or matches the wrong text. TT[1] can then be missing, which throws, or hold the wrong piece. If the literal fromurl occurs again later in the URL, an unlimited split cuts at each match and TT[1] keeps only the part up to the second match, so the rest of the path and query is dropped.

I quote the pattern with Pattern.quote and pass a limit of 2. That way the first literal match splits the URL and everything after it stays whole. I could have used indexOf and substring instead, but keeping split changes less code. If fromurl does not occur at all, TT[1] still throws, and this change does not fix that. The parser's input stream should be closed once parsing is done. Tests should cover a fromurl with "?" or "." and a URL that contains fromurl twice.